The comment above the request-code checks in the activity-result handling of VerticalsFragment is misleading. It says 10200 builds a "create flow" and 10300 a "modify-from-detail flow". In fact 10200 comes from the vehicle dialog (cars and trucks) and opens the vehicle ad-post flow, while 10300 covers the other categories and opens the product flow. The comments should describe this correctly in one place so readers are not misled.

In the result handler, a request is acted on only when the fragment has an activity and getSelectedSegment() is non-null. Code 10200 sets isCreateFlow and 10300 sets isNonNativeAdCreationFlow. When images come back under "RESULT_DATA_IMAGES", isCreateFlow picks AdPostHost.newVehicleInstance and otherwise newProductInstance, both with the saved segment and subcategory. The comment at the top calls 10300 a modify-from-detail flow, which the branch does not support: it builds a product post, not an edit. A second comment further down gives the accurate meaning. So the same codes are explained twice, and the two explanations disagree.

I'll rewrite the top comment to say 10200 is cars and trucks from the vehicle dialog, leading to the vehicle flow, and 10300 is the other categories, leading to the product flow. Both still reuse the saved segment and subcategory. I'll then drop the duplicate comment inside the branch. Renaming isCreateFlow or isNonNativeAdCreationFlow would fit the real meaning better, but it touches more code than a documentation fix needs, so I'm leaving the names alone. Behaviour doesn't change, so no test is needed.